When I @-mention a contact in a task comment, the comment box rewrites what I typed. Extra spaces appear around the mention, runs of whitespace collapse, and characters like "<" or "&" can be lost or changed. Once the text shifts, the positions saved for earlier mentions no longer match the text, so later mentions get highlighted or cut in the wrong place. Also, if highlighting fails, the mention is still recorded. Each character I type should stay exactly as typed, only mentioned names should be coloured, and a mention should be recorded only when it is applied.

Today, when a contact is picked, the handler appends the new mention to `mentions` and then rebuilds the input from all stored mentions. The rebuild concatenates an HTML string, wrapping each plain segment and each mention in `<font>` tags with a literal space after each one. It runs `HtmlCompat.fromHtml` on that string and calls `setText`, and it does this inside the loop on every iteration. That is the root cause. The injected spaces add characters, HTML parsing collapses whitespace, and any markup-like characters in the user's text get interpreted. The rebuilt text therefore differs from what was typed, and the stored `offsetStart`/`offsetEnd` values, which are cut from the latest input, point at the wrong characters on the next rebuild.

I'll stop going through HTML entirely. A `SpannableStringBuilder` lets me append each plain segment unchanged and append the mention text with a `ForegroundColorSpan` in the same #00A2FF colour, using `SPAN_EXCLUSIVE_EXCLUSIVE` so typing next to a mention doesn't extend the colour. Escaping the HTML string would cover the special-character case, but it would still leave the spacing and whitespace-collapsing problems. Spans keep the character count identical by construction. I'll also call `setText` and `setSelection` once, after the loop, rather than on every pass.

For ordering, I'll iterate over `mentions + mention` and only call `mentions.add(mention)` after the text is set. If something throws inside the try, the list then isn't left holding a mention that never made it into the input. A test should insert two or more mentions into text containing double spaces and a "<" or "&". It should check that the input string equals the typed text with the names substituted, that each stored offset range matches the coloured span, and that the cursor lands at the end.